Null checks in the terminal input connection go through a project-local helper, checks.NullChecks. Other classes use their own helpers for the same job. We want the terminal input path, and the neighbouring classes that do the same checks, to use the Kotlin standard null-check intrinsics. That gives one consistent mechanism across the codebase and lets the duplicate helpers be retired later.

TerminalInputConnection checks several things with NullChecks. The constructor checks its sendInput argument, and commitText checks its text argument, both through checkParameter. The flush path checks the results of the newline replace and of getBytes through checkExpression. The same pattern appears in TerminalCallbacks and TerminalButtonComposables, which also call checks.NullChecks. DispatchingLambda does the same job through runtime.Checks.checkParameter. Having several wrappers for one job is the problem. I will switch every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The Kotlin runtime is already on the classpath, since Charsets and Unit are imported from it.

The names and message strings stay exactly the same: "sendInput", "text", "replace(...)" and "getBytes(...)". Any stack trace or test that matches on those names keeps working. The order of calls in the flush path stays as it is, so the editable is still cleared before sendInput runs, and commitText still delegates to super. The one thing to confirm is that the Intrinsics variants throw the same exception type as the old helpers. I still need to check that against NullChecks. Once no callers remain, the old helper classes may be removable, but other files still need a look first. A test should verify that passing null for sendInput or text throws right away with the parameter name in the message, and that "a\r\nb\nc" still goes out as "a\rb\rc".